The literal-character pattern nodes, CharNode and CharTransitionNode, name their constructor arguments `node` and `symbol`. These are vague and get mixed up with the parser's own `symbol` variable. The parameters should get clearer names so that call sites say plainly which argument is the following node and which is the character.

When the parser meets a literal character, it recurses on the rest of the text with `text.tail()`. Inside braces (completeRange) it wraps the result in a CharTransitionNode; otherwise it wraps it in a CharNode. Both constructors take named arguments `node` and `symbol`. Here `symbol` is also the name of the local char being passed in, so the call reads `symbol = symbol`, and `node` doesn't say that it is the next node in the chain. I'm renaming the parameters to `child` and `ch`. That matches what they hold: the subsequent node and the literal character.

This is a rename only. The recursion arguments, the `prevSymbol` value and which node type each branch builds stay the same. The node classes need their properties renamed, and anything that reads `.node` or `.symbol` on them probably has to change too, including other node types that share a base property. I still need to check that. Existing parser tests should pass unchanged; one that checks the resulting tree for a mixed literal/brace pattern would guard the rename.